The test code carries redundant casts: an AlertDialog cast on the latest alert dialog in the messages test, and View casts on findViewById results in the search and wish tests. They add noise and probably lint warnings. The tests should read cleanly, with unchanged behaviour.

In the conversation-deletion test I cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before handing it to shadowOf, then call clickOnItem(0). That method probably already returns an AlertDialog, so the cast does nothing. The same thing happens in the search and wish tests, where findViewById results get wrapped in a View cast before a second findViewById call. The generic return type probably makes all of these unnecessary. They are leftovers that clutter the lines, and the compiler or IDE probably flags them.

I drop the cast here and, since it is the only use, the android.app.AlertDialog import goes too. The other casts go as well. I keep the narrowing casts to ListView and PullToRefreshListView because they are still needed. No test should change behaviour. After the edit the file must still compile, with shadowOf resolving to the AlertDialog shadow so that clickOnItem(0) still exists. The long-press deletion test should still pass as before.